The function-reference class that turns each UserPackageQuery.Item into a UserPackageAd refers to the Kotlin runtime through short, unclear names: i_2 as its base class, b_2 as its interface, e_2 as the owner type, and q and j_2 as helpers. That makes it hard to read or check against the other paid-ads data-source classes. Those classes are being moved to the readable Kotlin and RxJava type names, and this one should match them. Its behaviour must stay exactly the same.

This class is a singleton INSTANCE that forwards each listing item to UserPackageAdKt.toUserPackageAd. Its owner is built from UserPackageAdKt.class with the module string "app_tayaraRelease", and invoke passes item to a null-check helper under the name "p1" before calling the target. The trouble is only in naming. The base class, the function interface, the owner return type and the two static helpers all carry opaque identifiers. The sibling getPacks$4 class is getting the same treatment in parallel, and so are getUserPackageAds$2 and $3.

I want to swap the imports for kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1, kotlin.reflect.KDeclarationContainer, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. Then I change the extends and implements clauses and the getOwner return type to match. MyPacksAgent switches its checks to Intrinsics.checkParameterIsNotNull. Here I keep the short call names Reflection.a and Intrinsics.b, as getPacks$4 does, so only the owning class names change and the calls stay the same. Whether those short members really exist on the named classes is something I still need to look at across the project. The same goes for the other members of this class that I am not touching, such as the name and signature overrides, which probably need no edits.

Behaviour must not shift. The argument name "p1", the owner module string and the forwarding target all stay as they are. A test should pin that invoke returns what toUserPackageAd returns for a given item, and that getOwner still reports UserPackageAdKt.